The phone meeting interface uses method and parameter names that do not match what its implementation does. A mute call is named as a member edit, closing a meeting is named as a delete, and creating a group meeting is named as a member-group query. Callers and tests read misleadingly. The names should describe the real server actions, with no change in behaviour.

In PhoneMeetingApi, methods like syncMembers, editMembers, queryMemberGroups(queryTime, maxCount, ignoreList), addMeetingPhone, updateMeetingInfo and deleteMeeting carry meetId/numTag/title parameters. UmeetMeetingRepository overrides them with orgId and meetingId and sends cancel-mute, mute, set-role, delete-person and close-meeting requests. Because of this, the test calls queryMemberGroups with SignedInUser.ORG_ID as a "queryTime" and 1 as a "maxCount", which hides that it is creating a group meeting. Renaming in place is simpler than adding wrappers or deprecating the old names, and callers probably only live inside the app, though I still need to check.

For setMemberRole and removeMember, I will relabel the parameters to phone-before-uid order. I will also reorder the values passed to async_setUserRole and async_delPeople so each argument position receives the same value as now, which keeps the server calls unchanged. Comments in GroupPhoneCallActivity need to say "close" instead of "delete", and they and the null-callback note need createGroupMeeting in place of queryMemberGroups. The test should still show that one record arrives carrying the called members.